The notification channel helper hard-codes Android values as bare numbers: the API-level check is written as 26, and the channel importance is 3, explained only by a comment. Readers must know or look up what these numbers mean. The code should name these values directly, so it reads clearly and drops the explaining comment, with no change in behaviour.

Right now createNotificationChannel checks Build.VERSION.SDK_INT >= 26 before it touches channels. If no channel with channelInfo.getId() exists, it builds a NotificationChannel with importance 3, and a comment notes that 3 is IMPORTANCE_DEFAULT. Both numbers are platform constants written as literals. Nothing is broken, but the meaning sits in a comment that can drift away from the value. I am making the same cleanup across the other extension classes, where literal flags, gravities and status codes become their named SDK constants.

I will compare against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_DEFAULT. That means importing android.app.NotificationManager next to the NotificationManagerCompat already in use. Now the constant explains itself, so the importance comment can go. The comment about existing channels stays, because it explains behaviour and not a number. The values are the same (O is 26, IMPORTANCE_DEFAULT is 3), so a test only needs to confirm two things. On API 26 and above, a missing channel is created at default importance. An existing channel is left untouched.